The product comparison item listener casts the fragment's `binding` to the comparison screen's binding type every time it touches the pin layout. Those casts add clutter to an already long click handler and are probably flagged by the compiler as redundant. I'd like the listener to use the fragment's binding directly, so that showing, clearing, filling and hiding the pinned item reads cleanly and nothing is left that could hide a real type mismatch. Pinning, unpinning, removing and add-to-cart must keep the pin area behaving exactly as it does now.

In several places the listener reaches `layoutPin` through `(fragment.binding as FragmentProductComparisonBinding)`. When an item is pinned it makes the pin layout visible, clears it and adds the inflated `item_product_product_compareson_new` view. In the click handlers for `fixedProductIv`, the remove-success callback and `addToCartTv` it hides `layoutPin` with `gone()`. Each of these casts the same property to the same type.

The rewrite only compiles if `ProductComparisonFragment.binding` already exposes `layoutPin`. That means it is probably declared as `FragmentProductComparisonBinding`, which makes each cast a no-op the compiler warns about. Before relying on that, I still need to check the declaration in the fragment. If `binding` turned out to be a general `ViewBinding` or a nullable type, dropping the casts would fail to compile, and the right fix would be in the fragment rather than here. Since this file is the only one changing, the type has to be correct already.

I could keep one local variable holding the cast binding and use it throughout. But if the property is already correctly typed, that only keeps the redundant cast in a new form. Accessing `fragment.binding.layoutPin` directly is simpler. Once no cast remains, the `FragmentProductComparisonBinding` import is unused and goes away too. `ItemProductProductComparesonNewBinding` stays, because `itemBinding` still uses it.

Runtime behaviour should not change, because a cast to the property's own declared type does nothing. One subtlety remains: `binding` is read inside click listeners and an async success callback, possibly after the fragment's view has gone. Removing the cast neither adds nor removes a null or lifecycle check. Whatever `binding` does in that case today is preserved.

The change is a type-level cleanup, so a successful build with no warning about these casts is the main evidence. A light UI or instrumentation test could still pin the behaviour. Pinning an item should make `layoutPin` visible with exactly one child. Each of the unpin, remove and add-to-cart actions should then leave `layoutPin` gone.